PresenterProvider and its sibling factories declare their contract and dependencies through unclear, opaque types (l5.b_2, oc.a_2). They should instead use the standard Dagger factory and javax.inject provider types. That way the wiring is readable, matches the rest of the injection setup and can be checked by tooling.

Today PresenterProvider implements l5.b_2. It holds its gateway and job dependencies as oc.a_2 fields, and its constructor and the static create method take those same types. The names say nothing about intent. Judging from how the sibling factories call get() on these fields and cast the result, they probably correspond to dagger.internal.Factory and javax.inject.Provider. The same pattern runs through TokenFactory, SessionFactory, ApiPresenterFactory and others, so this should be one sweep across all of them, not a one-off fix.

I'll switch the implemented interface to dagger.internal.Factory and retype both fields and the parameters of the constructor and create to javax.inject.Provider. The behaviour should stay the same: the same fields get assigned, and create still returns a new PresenterProvider. I'm not introducing aliases or adapters, because a second name for the same concept is what made this confusing in the first place.

Call sites that pass providers into create still need a look, to make sure they now supply javax.inject.Provider instances. Where sibling factories cast to g0_2, those casts should become CoroutineDispatcher.

A test should check that create wires the given providers through and that get() builds a fresh instance from them.